The NotesComponent interface no longer matches how the library uses it. Its members have misleading names (storage is a LogSink, network is a Logger2, logger is a KeyValueStore), and the account token cannot be absent. Callers such as NoteSync expect to reach these dependencies under their real roles, so the interface needs to line up with that use.

Today NotesComponent exposes every dependency as a val, and the names don't fit the types. storage is the LogSink, network the Logger2, logger the KeyValueStore, and environment the ConflictPatternProvider. searchQuery, searchResults, syncStates and notesDatabase hide what they are as well. Sync code already calls ComponentLocator.locate().analytics() and syncStateStore(), so the interface has to offer those as functions: logSink(), analytics(), preferences(), deviceNameProvider(), accountIdProvider() and syncStateStore(). The token provider becomes () -> String? because there may be no account. I keep context, settings, httpClient, suggestsObjectStorage and database as vals, since implementers can override them straight from constructor parameters.

AppDependencies has to follow. Its constructor fields behind the new functions turn private, and it overrides each function. Making the token nullable spreads outward: the NoteSync helpers and the API calls must take String?, and everything else that calls these functions probably needs a look. A test should build AppDependencies and check that each accessor returns the object it was given, including a provider that returns null.